The update-check code in Checks has misspelled names: the public static field holding the version fetched from Spigot is called lastestVersion, and the private method that fetches it is called updateChecer. Because the field is public and read from other classes, the typo spreads through the codebase. We want these names spelled correctly everywhere they are used, with the update check and the operator join notice behaving exactly as they do now.

Today the Checks constructor calls updateChecer, which opens a connection with 1250 ms connect and read timeouts and reads one line into the static lastestVersion. If that reply is 7 characters or fewer and differs from plugin.version, it logs a console notice. EventOnJoin reads Checks.lastestVersion to tell operators about a new version on join. Nothing is broken at runtime. The problem is only that the misspellings sit on a public static field, so every caller has to copy them.

I'm renaming the field to latestVersion and the method to updateChecker. I'm not touching any logic. The null-on-empty-body path still throws inside the try and lands in the existing catch. The version test is still plain string inequality. The constructor order still calls the checker before registerEvents and registerCommand. I'm deliberately leaving behaviour alone, because mixing a rename with fixes would make both harder to review.

The field is public, so every reference has to move together or the build fails. EventOnJoin's operator notice is one such reference. I should search the project for any other uses of lastestVersion. In the same pass I'm tidying similar local names in EventOnJoin, FireworksMenu and DeactivatorsMenu, such as the deactivaors typo and the upper-case TITLE local. There's little to test. The project has to compile with no remaining references to the old names. A check could confirm that when latestVersion differs from plugin.version, an operator still gets the notice on join and the console still logs it.